Our coroutine resume classes, FindDemoVehicleIdContinuation among them, extend a base type named th.c_2, whose name says nothing. Readers cannot tell these are suspend-function state holders. They should build on the standard Kotlin continuation base so their role is obvious and consistent across the codebase.

FindDemoVehicleIdContinuation holds the result and label of a suspended findDemoVehicleId call plus the owning DemoSeedRepository. It subclasses th.c_2 and also takes a c_2 as the continuation it passes to super. The same unclear base shows up in every sibling resume class under app.repository, in app.vehicle2, app.maintenance, app.cache.resume and datastore.internal, including the DataSource.transformData signature. Judging by how these classes are used, c_2 probably plays the role of Kotlin's ContinuationImpl. I will switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere together, rather than adding an alias or wrapper.

The constructor parameter changes type to ContinuationImpl as well. That means every call site that builds these objects has to pass a compatible value, and those callers still need a look. Compiling the whole module should pin down that nothing still refers to th.c_2. A resume test should check that result and label still drive findDemoVehicleId as they do now.